Resize behaviour in the chat composer and across the UI is set with bare numbers such as 1 and 2. Nobody reading `setHorizResizeInstruction(2)` can tell what it means. These calls should say plainly which margin or dimension may change, and window resizing must behave exactly as it does now.

In ChatComposer, the "Private" check button gets `setHorizResizeInstruction(1)` so it rides along the right edge. The session popup gets `setHorizResizeInstruction(2)` so it stretches with the window. The numbers only make sense if you already know the netscape.application View encoding. The same pattern appears in ChatDisplayer, DialogView, FileComposer, EventDialog, MainWindow and the history views. Those also use 8 and 16 for vertical resizing. I'll use View's named constants: LEFT_MARGIN_CAN_CHANGE for 1, WIDTH_CAN_CHANGE for 2, TOP_MARGIN_CAN_CHANGE for 8 and HEIGHT_CAN_CHANGE for 16. Adding local constants or comments would only duplicate what the framework already defines.

This should change no behaviour, but only if each constant equals the number it replaces. I need to confirm that against View before swapping. Files that don't yet import `netscape.application.View` need the import. I still need to check whether ChatComposer already has it. A compile of every touched class is the main check. After that, resizing the chat and main windows should show the Private button keeping to the right edge, the popup widening, and bottom controls staying pinned, just as they do now.